When a sprite such as a Rocket gets an impulse with both a sideways and an upward part, the sideways part changes how far it moves vertically. Vertical motion should come out the same as for a purely upward push, so that combined pushes behave predictably.

In the AnimatedSprite update, the y pass only refreshes the shared `step` velocity when the state is 1 or 2 and `cooldown` is above zero. In every other case, `step` still holds whatever the x pass computed, and that value feeds into `energyY` together with `pendingDy`. The existing comment even says so. The effect is that a horizontal impulse leaks into the vertical displacement. A rocket pushed with (5000, -5000) ends up at a different `posY` than one pushed with (0, -5000).

The fix is to reset `step` to zero in the else branch. The y energy then depends only on the vertical velocity term and `pendingDy`, and the comment about the stale x result no longer applies. I could instead give the y pass its own local variable, but zeroing in the else branch is the smallest change and leaves the refreshed path untouched. For the test, I build two identical rockets, push one diagonally and one straight up, update both, and assert that their `posY` values are equal.